Opening a file from the biggest-files results list hands the viewer a raw file:// URI. On newer Android versions that either crashes the app or leaves the viewer unable to read the file. Opening should give the chosen app a content URI it is allowed to read, while keeping the MIME type lookup and the "No application can open this file." fallback as they are.

Right now ResultsActivity builds the VIEW intent with Uri.fromFile(file) and the MIME type from the extension, and it sets only FLAG_ACTIVITY_NEW_TASK. A file:// URI passed to another app is rejected on recent platforms. Even where it goes through, the receiving app has no grant to read the file. The fix is to wrap the file with FileProvider.getUriForFile, using an authority kept in a string resource, file_provider_authority, so code and tests share one value. I also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK. The authority has to match a provider declared in the manifest, and that provider needs a paths config covering the storage roots the scan walks. Those still need a look, because getUriForFile throws for any file outside the configured paths. Other code in the project that builds file:// URIs probably deserves a check too.

The test should stop comparing against Uri.fromFile. It should check that the URI's authority equals the string resource and that the read-grant flag is set. It should also query the URI through the content resolver and confirm the provider serves the real file: display name "movie.mp4" and size 1000. The existing MIME type check and the no-application case stay as they are.